The Dropbox backup screen reaches the Dropbox SDK through short, meaningless names. There are one-letter classes and methods like a(), b(), c() and d(), and type names with numeric suffixes. Nobody can tell which call deletes, uploads, lists, downloads or fetches the account. That makes the backup and restore code impossible to review or maintain, and it won't build against the SDK's published API. I want every Dropbox interaction on this screen written against the SDK's real public names. Authentication, client setup, upload, restore and the account-name display should all keep behaving exactly as they do now.

Today the activity holds a static Dropbox client typed as b.a.b.e.a_2 and builds it in the token setup. It calls b.a.b.l.a("examples-v2-demo"), passes an HTTP requestor, builds a config, and then constructs the client with the stored token. The upload task calls client.a().a(remotePath) to clear the old backup. It then gets an F from client.a().d(remotePath), sets a mode constant S.b_4, and streams the file. The download task lists with client.a().c("").a(), matches entries by f.a(), and downloads via matchFile.b(). The account task reads client.b().a() and then result.a().a() for the display string. Auth uses com.dropbox.core.android.a_2.a(...) both to start sign-in and to read the token back. The names are unclear, so the code can't be checked against SDK documentation. That is the whole problem.

The fix is to map each call onto its named SDK equivalent by what it does in context, not by guessing. The client becomes DbxClientV2. The config comes from DbxRequestConfig.newBuilder with the same client identifier, an OkHttp3Requestor built on its default client, and build(). The file operations become files().delete, files().uploadBuilder, listFolder("").getEntries(), and download(...).download(out). The account call becomes users().getCurrentAccount(), and the display string is getName().getDisplayName(). The two auth calls become Auth.startOAuth2Authentication and Auth.getOAuth2Token. From usage, the mode set on the upload builder has to be WriteMode.OVERWRITE. The code deletes the previous backup first and then writes to the same path, so overwrite is the consistent reading. The file paths are the values it passes: matching is by getName(), and the download path is getPathLower().

I could add wrapper helpers, but I'd rather not. A thin facade would just be one more layer of names to decode. Using the SDK types directly in field declarations, constructors and the AsyncTask generics keeps the code greppable against the SDK docs. The imports for Metadata, UploadBuilder and WriteMode replace the three short imports. The rest is written fully qualified, matching how the file already references these types.

Exception handling needs care. The delete step catches DeleteErrorException, then DbxException, then Exception. DeleteErrorException is a subtype of DbxException, so it must stay first or the code won't compile. A missing previous backup should still be logged and ignored, so the upload proceeds. The upload and download paths catch DbxException, with IOException in the upload multi-catch. They keep setting errorMessage and return the same failure values as before: false for upload, 6 for download. The account task stores the DbxException in error and returns null, and onPostExecute still returns early on null.

A few lines I leave as they are, and they probably deserve a later look. These are the accessType field (b.a.a.d.h.a_2.APP_FOLDER) and the interstitial ad field type. This work is scoped to the Dropbox client calls. The neighbouring fragments are moving to named AndroidX APIs in the same effort, such as Fragment, DialogFragment, onCreateDialog and getActivity. Any other caller of getClient() will need to accept DbxClientV2 rather than the old type, so I still need to check those.

A test should pin down the observable behaviour. Uploading should delete and then upload in overwrite mode to the remote path. A failed delete should not abort the upload. Restore should pick the entry whose name equals the backup name and download from its lower-case path, or report "Backup not found". The account task should put the display name on the authorize button and store it under USER_NAME.